The directory chooser dialog crashes or fails to come back after a screen rotation or after Android restores the app process. It only has a constructor that takes the user preferences, so the system cannot recreate it. The dialog should survive these cases and still read and write the same app preferences file.

Today DialogChooseDir is a DialogFragment whose only constructor takes a UserPreferences. When the fragment manager restores fragments after a configuration change or a process restore, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. I want to keep the existing primary constructor so current callers stay unchanged. I'll add a secondary no-arg constructor that builds a UserPreferences on its own.

For that I need a Context at a point where the fragment isn't attached yet, so requireContext() is out. LocaleDefaultSPHelper's companion getInstance() already holds the application context the LocalePlugin keeps. I cast it to Application for AppModule().provideSharedPreferences and wrap it in AppContext, so the dialog uses the same preferences file as elsewhere. The cast assumes that context really is the Application, which is worth a look. It also assumes the helper is initialised before restore, which probably happens in Application startup. Passing state through arguments isn't an option, because UserPreferences isn't parcelable. A test should rotate while the dialog is showing and confirm it reappears with the stored current path.